When a cached item is renamed or moved to a new owner and then reloaded, the LRU cache still holds it under its old name and old owner+name keys. Lookups by the former name then return the item wrongly. Reloading an item should leave it findable only under its current keys.

In the refresh path of DbLRUCache, an item that is being dropped gets removed from m_onms by ownerOid+name, from m_nms by name, and from m_ids by oid. The other branch just calls onLoad(i). That probably re-registers the item under its current name and owner. It does not clear out entries keyed by values the item had before. After a rename, m_nms and m_onms keep a stale key pointing at the item or at an older copy with the same oid. Removing by the current key cannot fix this, because the old key is unknown at this point.

So before onLoad I scan the values of m_onms and m_nms and drop any entry that is the same object or shares the item's oid. A null oid falls back to matching the same object only. m_ids is left alone, since it is keyed by oid and is already correct. A linear scan costs time, but these maps are bounded LRU caches. A test should rename an item, refresh it, and check that the old name and owner+name lookups miss while the new ones hit.